The splash pager's image views are bound through a separate helper rather than ButterKnife's own binding utilities, which the binding classes otherwise rely on. Each page should reliably bind its images: the first page's preview, the V2 images, and the V3 selected/unselected pair with its check mark.

Today SplashFragment_ViewBinding, like the V2 and V3 bindings, fills ivPreview (and, in V3, ivCheck) by calling ViewFinder.findViewAsType from the binding package. Everything else in these classes is ButterKnife (Unbinder, and SplashFragment itself uses @BindView with ButterKnife.bind). Keeping a lookup helper from outside ButterKnife makes the bindings depend on a second helper whose future is unclear. I'll switch all three to butterknife.internal.Utils.findOptionalViewAsType and keep the same ids, field descriptions and ImageView type. As its name suggests, the optional variant probably leaves a field null rather than failing when an id is missing from the inflated layout. That matters mainly for V3's ivCheck, so the fragments should tolerate it.

The first-page SplashFragment class needs to exist, inflating activity_splash_item and calling ButterKnife.bind. I should also check whether anything else still imports binding.ViewFinder before dropping it. A Robolectric test should set up SplashActivity and page through the ViewPager. Page 0 should show splash_preview and page 2 should show v2_w2. Pages 11 and 12 should swap between the v3 select and unselect drawables, and only the selected page's ivCheck should have a drawable.